The enum of paid products in app.checkout is named ProductType2. The name is unclear and says nothing about what the type holds. Give it a name that says it lists the paid product types. Then every payment screen and view model that branches on product codes reads plainly, with no change in behaviour.

The payment detail view model imports app.checkout.ProductType2 and uses it in two places. It compares model.productType with WalletRefilling.code to decide whether the analytics service_type becomes walletRefillingEvent. It also matches product?.code against SolroVel.code to pick the VIN helper text. The same enum is referenced across the payment feature: the order summary view holder, the start fragment's title logic, and the start view model, which even stores a nullable field of this type. The trailing "2" is unclear and tells a reader nothing. The enum holds paid product kinds, so I am renaming it to PaidProductType.

This is a pure rename. I am not adding a typealias or keeping the old name alongside, because two names for one enum would keep the confusion alive. That means every import and qualified reference has to move together, including files not yet looked at. The allTypes and basicTypes imports from app.checkout stay as they are. Entry names and their code values stay the same, so all comparisons behave as before. Nothing new needs testing: a full compile confirms no stale ProductType2 reference remains, and the existing tests should pass unchanged.